The player screen's list listener no longer lines up with the list-change callbacks that the container now delivers. When an entry is removed, the player state is not refreshed, so the screen can show stale content. Adding, removing or changing an entry should refresh the player state, and replacing an entry should still dismiss any open cast dialog.

Right now PlayerEventListener2 overrides the child-style callbacks of ListChangeListener: added, moved, changed and replaced, each taking ListItem3. Added, moved and changed all call activity.refreshState(). Replaced dismisses activity.castDialog when it is non-null. The base listener's contract has been reworked around item notifications that take ListEntry, and it reports removals instead of moves. Because every method carries @Override, the old signatures will not compile against it. I'll move the overrides to the new item-based set rather than keeping adapters for the old names, since nothing would ever call those.

Removal should behave like addition and change, with a full refresh. The comment needs to say removals instead of moves. The replacement handler keeps its parameters (old entry, index, new entry) and its null check on the dialog. I'll leave the unused marker read from PlayerActivity.initialMarker alone; its purpose is unclear. Other implementers and callers of ListChangeListener probably need the same rename, and that still needs a look. A test should check that removing an entry calls refreshState. It should also check that a replacement dismisses an open cast dialog and does not fail when none is showing.